When a skin download finishes but unpacking the archive fails, the skin screen still records the broken skin as downloaded and as the current skin. It also tells the app to restyle with it. The user ends up on a half-installed skin with no sign that anything went wrong. Also, if the user taps a second skin before the first download returns, the first response can write to and record the second skin's paths. A failed unpack should keep the previous skin and show a "设置失败" message, and each download should use its own paths.

Right now the tap handler sets the fields skinZipPath and skinDirPath, then calls downloadSkin. The onSuccess callback reads those fields only when the response arrives. It writes the bytes to skinZipPath and unzips into FileCach.unZipPath. If unzip throws, the exception is only printed and the code carries on: it adds the skin to skinList, calls SPConfig.saveSkinInfo with skinDirPath, posts a SkinChangeEvent, and writes the list to hadSkinFileName. The field comment even says the callback reads the paths at response time. That means a second tap before the first response lands changes the paths the first callback will use.

I'll copy both fields into final locals at the start of downloadSkin and use only those locals inside the handler. That ties each request to the paths it was started with. I'll keep the fields themselves, because the tap handler still sets them and other code may read them; that still needs a look. For the unzip failure, the catch block will show the toast "设置失败" and return. That return skips the skinList update, saveSkinInfo, the event post and the list write, so the earlier selection remains in SPConfig and the UI. I'll update both comments to match.

One edge case remains: the write to the zip path happens before unzip, so a partial archive may stay on disk. That does no harm, because nothing records it. A test should force unzip to throw and then check three things: saveSkinInfo is not called, no SkinChangeEvent is posted, and the saved skin list is unchanged. A second test should start two downloads in a row, let the first complete afterwards, and check that it saves its own directory path.